The WhatsApp poster-sending code in the offers screen no longer fits the APIs it calls. The platform check and the save-current-offer helper have changed shape, so this call site is out of step and may not compile. Bring it back in line so sending keeps working on desktop and mobile.

Right now OfferPostersWhatsAppLambda passes `desktop = PlatformHooks.isDesktop()`, calling it as a function. In its onSend lambda it calls `saveCurrentOffer(ready, viewModel, shown, state, draft)` and sends only when that returns true. Related code is being reshaped at the same time. Offer's fields are being renamed in other places, and `isDesktop` is now read as a property. The save helper is now reached as `saveCurrent`, with the same arguments and the same boolean meaning. So this is a mechanical update at the call sites. I keep the behaviour exactly as it is and don't add a wrapper that would keep the old names alive.

The important rule stays the same. A failed save sends nothing, and the draft is read at click time, not from the value captured when the lambda was composed. The remember keys don't change either. Other callers of the old helper name and of `isDesktop()` probably need the same update, and that still needs a look. A test should check that a save returning false sends nothing, and that the send uses the latest draft text.